Sound effects loaded from app assets do not keep their own data. Every asset is extracted into the same file, so loading a second asset changes what an effect loaded earlier plays. Also, calling play twice in a row on an effect can start two play threads, so the sound plays twice over. Playback may also run past the end of the WAV data chunk into whatever follows it. Each loaded asset effect should keep playing its own samples. A second play while the effect is already playing should be ignored. Only the data chunk should be played.

Right now, when a relative path is passed to loadEffect, the Sound module extracts the asset with assetToFile into the fixed name "ttsound.wav". Each effect keeps a RandomAccessFile open on that path. So after beep.wav is loaded, loading red.png rewrites the same file, and beep then reads red.png's bytes. The lastAssetPath cache hides this only when the same asset is loaded twice in a row. I want to extract each asset into its own file, named after the asset path with slashes replaced, so that nothing overwrites it. I am keeping the one-entry cache rather than building a map of extracted assets. Re-extracting into a file the asset owns is harmless, and it keeps the change small.

The double play comes from where the AudioTrack is created. It is made inside the new thread's run, so audioTrack stays null until that thread is scheduled. A second play call right after the first sees null and starts another thread. I will create the track on the calling thread before starting the play thread. The check in play then probably sees a non-null track and does nothing, though I still need to confirm how that check reads. The field becomes volatile because the play thread sets it back to null when it ends, and other threads read it.

Reads currently go until EOF, so any chunk stored after the data chunk would be played as noise. I'll record dataEnd as 44 plus dataSize, since the loader assumes a 44-byte header. Each read is then limited to what is left, and -1 is returned once nothing remains. Looping back to the start of the data should still work, because the limit depends on the file pointer and not on a counter.

For the test, I'm moving the ShadowAudioTrack listener into a @Before method so every test records what is written. Writes happen on the play threads, so the listener synchronizes, and it also collects the distinct tracks. The new test first loads red.png so the remembered asset path is not left over from an earlier test. It then loads beep, then red.png again, plays beep, and checks that beep's own 16 bytes come out. Next it calls play twice on a 4096-byte effect, waits a little longer, and checks that exactly 4096 bytes were written. Across the test only two tracks should have been used, one for beep and one for long.